Several data-binding classes, FragmentLocationedBindingImpl among them, compare variable ids and report property changes with bare numbers: 18 for page, 24 for viewModel, 0 for "all". If the generated BR ids ever shift, these classes quietly stop accepting their variables or stop reacting to changes. They should follow the project's BR constants, so that page and viewModel keep binding correctly whatever numbers those constants end up with.

Today setVariable in FragmentLocationedBindingImpl sends id 18 to setPage and id 24 to setViewModel, and returns false for anything else. Both setters call notifyPropertyChanged with those same literals. onFieldChange sets the 0x4 dirty bit, which tracks viewModel.isShowComment, only when localFieldId is 0 and fieldId is 0. These numbers are only correct while they match the BR table. BR ids are assigned per build, so adding a new bindable name can renumber page and viewModel. Callers that use BR.viewModel would then get false back from setVariable, and the view would never update. Nothing would fail at compile time.

I'll import com.welsalia.kjzl.simulatecalling.BR and use BR.page, BR.viewModel and BR._all in place of the literals. I'll leave localFieldId 0 as it is: it is this binding's own observable slot, not a BR id. Keeping the numbers and adding comments would not help, because comments do not follow renumbering. The same replacement is needed in the other binding impls that repeat 18 and 24, and in the BusViewDataBinding doc comment. I should still check that the BR class in that package really declares page, viewModel and _all. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and an unknown id returns false. It should also check that a BR._all field change on the observed LiveData schedules a rebind.